The abstract callback on ThrottleClickListener is being renamed to onThrottleClick. Every subclass across the app, in both Java and Kotlin, has to override the new name. Any subclass left on the old name will stop compiling, or its click handling will no longer be wired up.

Today the CommentReplyAdapter's header like-count view and each item's like-count view set an anonymous ThrottleClickListener that overrides onThrottledClick. Once the base class declares onThrottleClick, those @Override methods no longer match anything. Javac rejects them, and the abstract method is left unimplemented. The same pattern appears in many other places: Kotlin object expressions, named inner classes like CopyClickListener, and field-held listeners such as diamondClickListener. All of them need the same one-word rename. Keeping a deprecated alias in the base class would avoid touching callers, but it would leave two names for one hook, so I'd rather update every override.

The method bodies stay as they are. The local-data guard, the null check on firstLevelComment and the like-icon animation target all keep working. Listeners built with a custom interval, like ThrottleClickListener(500), need only the rename. I still need a project-wide search for onThrottledClick, because these files are not the whole set. A build catches any Java or Kotlin override that was missed. A quick manual tap on a like count should show that throttling and liking still fire.